When the enter-queue action gets an empty list of queue IDs, it logs the error and notifies the receiver, but then keeps running and fails when it tries to read the first queue ID. Construction should stop cleanly after reporting the error, so the app doesn't crash on bad input.

Right now the constructor of EnterQueueWithValidatedConsumerSessionId checks whether queueIds is empty. If it is, it logs, calls JalleVexApplication.logException and, when receiver is non-null, calls OnEnteredQueueError. It then falls through to Constant.getQueue(Long.valueOf(queueIds.get(0))). On an empty list that call throws, so the error report is followed by a crash. The fix is to return from the constructor inside the empty branch. I don't want to wrap the later code in an else block, because returning early keeps the normal path flat. The error path is also already complete by that point.

An early return on its own would leave accessToken, partySize, userNotes, transactionType and the two join options unassigned. If those fields are final, that probably won't even compile. So I'll move all of those assignments up beside receiver, serverHostname and queueIds, ahead of the check. The object is then fully built whichever path runs. A test should pass an empty list and check three things: no exception is thrown, the receiver gets "Null or empty queue ID list", and the fields still hold the values passed in.